The chat feature has gaps that users can hit. The channels screen offers no way to reach private messages. Leaving a channel makes it vanish from the channel list, when it should stay there to be joined again. When a message cannot be sent, for example because the user left the channel from another device, the chat gives no sign of it. It should mark the message "Not delivered" and keep the chat open. Each of these flows also needs a test against the stub server, so that it keeps working.

Today the channel list's epics put `ConversationActions.LEFT` in `REMOVE_TYPES` together with `CLEARED`. A channel the user leaves is therefore taken off the list. That is wrong for public channels of an event: the channel still exists, and the user should be able to find it again and join it. I will move `LEFT` into `INSERT_OR_UPDATE_TYPES`. The listed entry is then replaced by the left version, whose permissions offer joining rather than sending. `CLEARED` still removes the entry, and the doc comment on `insertOrUpdate` should say the same.

Sending has two connected problems. The reducer marks the locally inserted copy by overwriting its `tag` with "internal-sending". The epic, however, matches the server's copy back by restoring `textMessage.tag`. Probably the tag in state and the tag the epic carries then no longer agree, which makes the match fragile. I will mark the sending copy through `state` instead and leave `tag` alone. On failure, after `retry(2L)`, `onErrorReturn` currently emits `messageUpdated(textMessage)`. That is the plain local message, so nothing tells the UI the send failed. It should emit the message with state "internal-failed". The message view can then show "Not delivered" and the message can be sent again. I still need to check that the message item renders that status text for the failed state.

For private messages I will give `ChannelsFragment` an options menu with a "Private messages" entry. Selecting it switches content to `ContentTypes.CONVERSATIONS` with `Empty` params. The conversations list then opens above the channels, the same way the other screens are reached through the content switcher.

On the test side, the old `openChannel(title)` helper mixes two steps: reaching the channels screen and tapping a row. I will split it into `openChannels()` and `openChat(list, title)`. `openChat` then works on either the channels list or the new conversations list, and `openConversations()` can tap "Private messages" from the channels screen. A `row(activity, text)` helper returns a list row so that tests can reach its mute and leave buttons and its unread counter. I will not add another helper that finds views by id on its own.

The tests should pin down these behaviours. In the conversations list, the "Mobile track" row shows its last message and an unread count of 1. Muting it is seen by the stub through `chat.findConversation`. Opening it gives a `ConversationFragment` with its history. For channels, an unjoined channel shows the join button and hides the composer. After joining, the composer appears and `sendMessage` is granted. Muting "General" from its row, and then leaving it through the MaterialDialog's positive button, leaves it with `joinConversation`. The test does not touch the row view after leaving, so its check of the leave rests on the stub alone, not on the epic change.

The failure test leaves "General" behind the chat's back through a direct RPC and then sends "Anyone there?". The ids above suggest the message list is probably laid out so that position 0 is the newest message. The test therefore scrolls to position 0 inside the wait until "Not delivered" is visible. It asserts that the activity is not finishing and that the server's newest message is still "Where is the coffee?", so the failed send did not slip through.